On the staff screen, the search is dropped and the pull-to-refresh indicator shows during every load, including the first load when the screen opens. It should only do that after the user actually asks for a refresh. The school filter also opens with no choices. It should list the district's schools as soon as the screen is created, so staff can be filtered right away.

Right now `refreshing` is a map over `staffDataSourceFactory.state` that is true whenever the state is `DiningState.Loading`. The screen reads it as "a refresh is running" and clears the search. So the load started by `invalidate()` in `init`, and any other load, counts as a refresh. The fix is to track the user's intent rather than the load state. I'll make `refreshing` a `MutableLiveData(false)` and set it to true inside the `PagedStaffState` refresh callback, just before `invalidate()`. The existing `MediatorLiveData` source already observes the state, so it can clear the flag on the first non-Loading state.

That means both success and failure end a refresh, and a failed refresh still keeps the previously shown members. The `init` load never raises the flag. The `map` import can then go. Separately, `staffList` gets no options today. I'll seed it in `init` from `organizationRepository.schools.value`, mapped to `OrganizationItem`. That is a snapshot, so it probably won't pick up later changes to the school list.

Tests should check four things:
- `refreshing` stays false during the initial load.
- It turns true when the refresh callback runs.
- It returns to false on Success and on Failure.
- `staffList` holds the repository's schools right after construction.